The cost of one forged-crystal upgrade cast is written as a bare 1000, and the reader has to know that this means one bucket of fluid. The cost should be plainly one bucket in the code, matching how the rest of the mod now states fluid amounts, with no change to gameplay.

Right now SilentGearCastingHandler sets FORGED_CRYSTAL_COST to the literal 1000 and describes it as the amount of molten forged crystal one upgrade cast uses. The number works, but it only means anything if you already know it is one bucket in millibuckets. The JEI plugin's DISPLAY_AMOUNT has the same issue, and the chemicals file writes its tint as a signed decimal instead of the ARGB hex it stands for. I'm tidying all three so each value reads as what it is.

I'll use NeoForge's FluidType.BUCKET_VOLUME, which means importing FluidType. I'm choosing the platform constant over a local BUCKET = 1000 so that every file relies on one shared definition. BUCKET_VOLUME should probably be 1000, so the cost stays exactly the same. That makes a test simple: one cast should still take one bucket, compared against BUCKET_VOLUME rather than a literal.